On the home screen, the non-cancelable loading dialog opened by Banner() never goes away if the banner request fails or its reply does not parse, so the screen stays blocked. A non-2xx reply with no body can also crash the other request in this fragment. Failed or malformed responses should leave the screen usable instead of frozen or crashed.

In HomeFragment, Banner() shows a non-cancelable progressDialog and only dismisses it inside onResponse once the body parses. onFailure is empty, and the catch in onResponse only prints the stack trace, so a dropped connection or an unparseable reply leaves the dialog on screen for good. onDestroy calls hide(), which keeps the dialog attached to a view that is going away. The other request earlier in the file reads response.body().string() and catches only JSONException and IOException. On a non-2xx reply the body is null, so the NullPointerException escapes.

I'll dismiss the dialog in both the catch and onFailure rather than make it cancelable, since the blocking behavior is intended while loading. I'll widen the second catch to Exception, as the Profile screen does too, and use dismiss() in onDestroy. progressDialog is still only non-null there because Id_of_view ran first. Tests can use backendFails with a 500 status and with 0 for a dropped connection, then check the dialog is gone and nothing throws.